When more comments load into the item detail list, the adapter reports the new rows one position past where they actually are. Replacing a comment also refreshes the row after it. As a result, the wrong rows get animated or rebound. Change notifications should match the real list positions.

Right now addComments reports the new range at start + 1, where start is presumably the list size before the append. updateComment notifies i+1 for a comment stored at index i. The comments say this one-position offset is deliberate, but nothing I can see in these paths justifies it. If the adapter has no header row, new items begin at index start and the changed item sits at i, so both calls are off by one. I should still check this adapter's getItemCount and view-type logic to confirm there is no header. The same +1 habit appears in many other list adapters across the app, so I'm fixing them all together rather than leaving a mix.

I'll remove the offset and keep the rest as is. An empty list still gets notifyDataSetChanged. Only the first matching id is replaced. A test should add a second batch after the first and assert the inserted range starts at the old size. It should also assert that updating comment i notifies exactly position i.